The rating lookup task (RatingGetTask) and several sibling network tasks call the HTTP client and the crash reporter through short, unclear names: single-letter methods on the request, response and headers objects, and a crash-reporting class whose name says nothing. The code is hard to read, review or debug. A reader cannot tell which call sets the URL, which reads the status code and which reads the body. I want these tasks written against the OkHttp and Firebase Crashlytics public APIs by their documented names, with the same status handling, error messages, logging and cleanup as now.

Right now getObject() in RatingGetTask builds its GET request with a chain like new x_2.a_2().q(url).i(s_2.i(headersMap)).g().b(). It holds the reply in a z_2, switches on response.e(), reads the body with response.a().k(), and closes it in the finally block with response.a().close(). Parse failures go to a_2.b(), which gets the URL, the raw body and the exception. Given the surrounding FirebasePerfOkHttpClient.execute and OkHttpSingleton calls, these are almost certainly OkHttp's Request.Builder, Headers, Response and FirebaseCrashlytics. The names just don't say so, and that is the whole problem. Nothing about the behaviour is wrong.

So my plan is a straight mapping. The imports move to okhttp3.Headers, okhttp3.Request and okhttp3.Response, plus com.google.firebase.crashlytics.FirebaseCrashlytics. The builder chain becomes url(...).headers(Headers.of(...)).get().build(). The status check becomes response.code(), body reads become response.body().string(), and the close becomes response.body().close(). The crash reporter is reached through FirebaseCrashlytics.getInstance(). In the success path I also switch the Gson call to fromJson(bob, ReleaseRating.class). I considered wrapping this in a small helper that every task shares, since they all repeat the same header map and builder chain. That would be a larger change in behaviour and structure, though. Keeping each task's own code and swapping only the names keeps the review mechanical and makes any mismatch easy to spot.

I want to keep some things exactly as they are. These are the order of the cancellation and context checks after the blocking call, the 200/404/401/429 branching, and the exact message strings, including the fallback "Could not find the requested item." when a 404 body is absent or unparsable. The analytics event stays limited to 429, and the empty-body check still reports a network problem. The catch clauses also stay, including the one that maps EOFException, SocketException and similar to the no-network text. A few calls I leave as they are for now: the Gson parse inside the 404 branch and the per-item methods on the Crashlytics instance. Whether those should also move to their documented names still needs a look.

There is one edge case to respect. A response body can be read only once, and string() consumes it. The 404 path and the success path each read it at most once, so the mapping keeps that property. The finally block still closes the body inside its own try/catch, so a missing body after an early return won't throw out of cleanup.

The same pattern appears in InventoryTask, SalesPolicyTask, OffersTask and probably more tasks, and they need identical treatment. Each has the same import block, builder chain, status checks and body reads. If I leave any file on the old names, the code base ends up mixed, and a later cleanup might not be able to remove those names at all. I should grep for the old imports across the project to catch every file.

For tests, I'd point the task at a mock server and pin down the following. A 200 with valid JSON yields a ReleaseRating. A 200 with an empty body gives the network message. Malformed JSON gives "Incorrect reply from Discogs server". A 404 with and without a message body picks the right text. A 401 and a 429 give their texts, and only the 429 fires the analytics event. Any other code gets the "(code)" suffix. I'd also check that the body is closed on every path.